The report windows build their fonts with a bare integer for the style, for example `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain, which hides what the code intends. The report screens should state the style by name, so the font setup reads clearly and stays the same across the report frames. What users see must not change: the same Tahoma face at the same size in the same plain style.

In `ReporteCotizaciones`, the initialization code sets fonts on the date labels, the "Generar Reporte" button, the sucursal and formato labels, the `nombreSucursal` field, and both calendar panels (`calendarPanel` and `calendarPanel2`). Every one of them uses `new Font("Tahoma", 0, 13)`. Java AWT defines `Font.PLAIN` as 0, so the behaviour is right, but the literal is a magic number. The same pattern shows up in the sibling report frames, such as `ReporteUsoAgua`, `ReporteTransitosPendientes`, `ReporteGastos` and `ReporteVentasPorTipoDocumento`. I want to fix all of them the same way so the report screens stay alike.

The simplest fix is to replace the literal 0 with `Font.PLAIN` where each font is built. `Font` is already imported wherever it is constructed, so no import changes are needed. One alternative is a shared constant or a helper that returns the Tahoma 13 font. That would also cut down the repetition, but it adds a new abstraction that spans several files, and it goes beyond making the existing intent readable. I'm keeping the change mechanical. Other integer-style arguments nearby, such as `BorderFactory.createEtchedBorder(1)`, are out of scope here, even though `ReporteGastos` already uses `EtchedBorder.LOWERED`. I'll note them for a later cleanup. The calendar panel settings, such as `setTextFieldEditable(false)` and the tooltips, stay as they are.

Since `Font.PLAIN` equals 0, the result at runtime is identical and there are no edge cases in behaviour. There isn't much for a test to check beyond confirming that the frames still build and that the label fonts report plain style, face Tahoma and size 13. Compiling the project and opening one report window should be enough. I'll still search for any remaining `new Font(..., 0, ...)` or other numeric styles elsewhere, so the cleanup is complete across the other report frames.